Card payment from the trip payment screen builds a payment request using extra fields and a JSON details string that the rest of the payment message format does not use. The request should instead fill the existing fields: the order, the amount, the card account and serialized card request data. Then trip card payments are sent in the same shape as every other payment request.

Today the trip payment mapper in PaymentMapperFilter builds a PaymentRequest from several pieces. It takes the order owner's id as customerId and the tip plus price as amount. It uses cardId, and puts the card token in details as a JSON dump of a CardPaymentRequest. To support this, PaymentRequest gained tags 7 to 10 and CardPaymentRequest gained a token field at tag 3. These duplicate fields the message already has: orderId, obsoleteMoney, paymentAccountId and the paymentRequestData bytes, plus cvv for the card data. Rather than keep a second, parallel encoding, I drop those additions and map onto the existing fields. The request carries the order's id, not the owner's. The token goes into cvv, and the details are serialized as message bytes, not JSON.

Serialization can still throw IOException, and that should still come back as an error Completable. In CardPaymentRequest, the writer, the text printer and readField go back to handling only cvv at tag 2, so tag 3 becomes an unhandled tag. Other users of the removed fields probably need a search. A test should check several things: the built request has the order id, CREDIT_CARD, the summed amount and the card as paymentAccountId, and its paymentRequestData parses back to a CardPaymentRequest whose cvv equals the token.